Deleting play records for one user wipes rows with the same tv ids for every user, because the delete matches on tv id alone. It should remove only the given user's rows. Also, after the whole-table size trim runs, the follow-up query can hit a closed database adapter and must still work.

Right now the delete method builds its where clause by joining `TABLE_COLUMNS[1] = 'tvId'` terms with " OR ", and it never involves userId. Other users' records with a matching tv id get deleted too. The separator logic also breaks: it appends " OR " after every non-null item except the last by index. A null entry at the end of mRObjList therefore leaves a dangling OR. An all-null list gives an empty condition, which would probably match the whole table. I'll emit the separator only when the builder already holds a term. I'll return `result` early if nothing was added. Then I'll wrap the OR group as `TABLE_COLUMNS[15] = '<user>' and ( ... )`, with the user id passed through maskNull and escapeSql. The parentheses matter because AND binds tighter than OR.

Separately, after `checkIfExceedMaxNum("")`, deleteRc may have released appAdapter. So before the query I'll check isOpen and call openWithWriteMethod if it is closed. Tests should cover: two users sharing a tv id, where only the target user's row goes; a list with a trailing null; an all-null list that deletes nothing; and a query that still succeeds after a trim that actually deleted rows.